When the app asks for location permission from the main screen, the user's answer is never acted on. Granting it does not go on to locate the user. Denying it gives no prompt to choose a city by hand. The app's own automatic request can also be asked again. The answer should be acted on.

Today MainActivity has no onRequestPermissionsResult override, so the system's answer to a location request made against this activity goes nowhere. The location helper keeps a pending callback and waits to be told the result. On a grant it runs that callback. On a denial it shows a toast telling the user to pick a city by hand, and if the request was automatic it saves "firstRequestLocation" as false. Without the activity forwarding the result, none of this happens. The home fragment probably issues its request with the activity, so the result lands in MainActivity.

The fix is to override the method, keep the super call so fragments still receive their own results, and pass the request code and grant results to LocationPermissionHelper. The helper already ignores any code other than its own, so forwarding every result is harmless. I use the deprecated callback rather than switching to activity result launchers because the helper calls ActivityCompat.requestPermissions directly. A test should check that a grant runs the pending callback once, that a denial of an auto request writes the flag, and that other request codes change nothing.